A service started at boot has no screen, yet it keeps waking up every 10 minutes to run the internet check until the device shuts down. Nobody is looking at the result, so this periodic background polling only costs network traffic and wakeups. Drop this screenless periodic refresh. A boot-started service should still do useful work on its own: when Wi-Fi connects, it should check the connection, and if automatic login is enabled, log the user in. The boot and shutdown behaviour otherwise stays as it is.

Right now the service test pins down the periodic behaviour in serviceWithoutScreenRefreshesEveryTenMinutesUntilShutdown. After startService, it advances the main looper 9 minutes and expects no /hotspot-detect.html request. After one more minute it expects one. After service.shutdown, it advances 20 minutes and expects no requests at all. The boot test, meanwhile, starts the service through ACTION_BOOT_COMPLETED with only auto_startup set, then calls the logIn() helper, which drives the login by hand. So nothing checks how a screenless service actually reaches a logged-in state without the timer.

Once the 10-minute refresh goes from the service, the periodic test has no behaviour left to describe, so it goes, along with the Duration import it alone needs. The service code that schedules the refresh is probably where the real removal happens, and it still needs a look so nothing else depends on that scheduling. I'd rather not keep a timer and just lengthen it. The Wi-Fi connect event already gives a natural moment to check, and polling with no UI has little value.

In the boot test, I set auto_login alongside auto_startup. Instead of logIn(), I broadcast WifiManager.NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO taken from ConnectivityManager's active network info, then await server.isLoggedIn("demo"). That pins down the intended path: Wi-Fi connecting starts the internet check, and auto-login completes the login with no screen involved. The rest of the test stays the same. ACTION_SHUTDOWN still has to reach the service, and the assertions after it still hold, so the shutdown path stays covered even though the periodic test no longer checks that no requests follow shutdown.